The face frame processor is hard to read and maintain because its names say the wrong thing. The latency statistics fields have names that do not match what they hold: running sums are called "last…" times, one maximum is called a total, and the per-second frame counter is called skipped frames. Frame width and height are swapped in local names, a raw number stands in for the image format, and the same callbacks are imported twice under aliases. I want clear, accurate names throughout, with no change in behaviour, so that the latency logging and frame handling can be trusted and changed safely.

The processor keeps seven public counters that FaceDetectionCallback updates on every successful detection. Read through that callback, lastStartTime is a running sum of frame latency, lastEndTime is the maximum frame latency, minLatency is the minimum frame latency, lastDetectTime is a running sum of detector latency, totalLatency is the maximum detector latency, and minLatencyRecord is the minimum detector latency. skippedFrames is bumped on each success, cleared by StatsTimerTask, and the summary is logged when it has just reached 1, so it counts frames in the current timer period rather than skipped ones. The existing comment in the callback has to explain that the sums and maxima sit behind these names. I will rename them to totalFrameLatency, maxFrameLatency, minFrameLatency, totalDetectorLatency, maxDetectorLatency, minDetectorLatency and framesThisSecond, so each name says what it holds and that explaining comment can go.

These are @JvmField fields that Java code uses directly, so every user changes together: the reset block at 500 runs in FaceDetectionCallback, its accumulation and logging lines, StatsTimerTask, and shutdown here. shutdown resets detectCount and the two sums but leaves the maxima and minima alone. Its doc comment names the old fields, so it has to name the new ones. I keep that reset set exactly as it is, since the aim is names only.

In processFrame and processFrameWithBitmap the locals are i, j and frameWidth, and frameWidth actually holds frame.height. A comment is needed just to warn about this. I will call them width, logTime and height. The argument order stays the same: InputFrame still gets width then height, and logFrame still gets height then width. The literal 17 becomes ImageFormat.NV21, which is the same value. If ImageFormat is not imported in this file yet, I need to add the import. The bare graphicOverlay.context expression in processFrame does nothing with its result. It is probably a getter with no side effect, so I will drop it. The parameters of processPendingFrame and processPendingFrameWithBitmap become graphicOverlay instead of param.

The aliases BitmapDetectionCallback and DetectionErrorListener point at the same FaceDetectionCallback and DetectionFailureHandler that are already imported. Using the real names in both paths shows that the two paths share one callback, which only differs in whether a bitmap is passed. I will keep the DetectionFinishedAction alias for NavigationAction, because that class has no direct import.

The executor casts in the addOnSuccessListener calls are redundant if the overload accepts the field's declared type, which is probably the plain Executor already used by the failure and complete listeners on the next lines. I need to check that this still compiles. shutdown still needs its cast, because it reaches GuardedExecutor.closed.

Related classes get the same treatment. NavigationAction's fields and constructor parameters become processor and overlay. DetectionFailureHandler gets named parameters and locals, and Toast.LENGTH_SHORT replaces the 0 along with the comment that explained it. A test should pin the unchanged behaviour. After several detections, the logged avg should equal the total divided by detectCount, and max and min should be tracked separately for frame and detector latency. When detectCount has reached 500, the next detection resets detectCount and the six latency fields. shutdown zeroes only detectCount and the two totals. framesThisSecond goes back to 0 when the timer task runs. logFrame must still receive NV21, height before width, and the buffer limit.